Every emulator test class repeats the same setup by hand: a temporary folder, a static Emu started into a record store inside it and walked to the main menu, and an after-class hook that stops it. This copy-paste is easy to get wrong, and a failed start can leave the emulator running. Test classes should get a ready game on its main menu from a single field declaration, and ProgressTest should still be able to restart on the same saved record store.

Today ProgressTest holds a TemporaryFolder class rule and a static Emu. It builds the Emu in @BeforeClass with Emu.start on tmp's "rms" folder, calls toMainMenu, and stops it in @AfterClass. PlayTest and StageTest repeat this exactly, and StoryTest does the same per test. Emu is becoming a JUnit ExternalResource with an onMainMenu factory. It owns its own temporary folder, launches and reaches the main menu in before(), and stops and deletes the folder in after(). So this class just declares a final static @ClassRule from Emu.onMainMenu(), and @Before backToMainMenu stays as it is.

The catch is the saved-progress test. It stops the emulator and then reassigns the static field to a fresh Emu.start on the same folder, and a final rule field can't be reassigned. Instead I call emu.launch() on the same instance. It reuses rms and rebuilds the display, input and game thread, then goes to toMainMenu as before. That keeps the point of the test: progress survives a restart on the same record store. after() then stops this relaunched game at class end, since gameThread is set again.